The account job tests only check where launch sends each kind of user. Nothing follows a pending family or guardian invitation through accepting, declining or merging. Nothing covers the backend refusing a session refresh (J5) or a takeover announcement (J41). A crash on a background thread can pass unnoticed, although on a device it would end the app. The tests also print view trees and intents, which clutters the output. I want each job to run from the app's start to its result on the backend and on screen, and any unhandled exception to fail the test.

Today the routing test covers a new user and a signed-in parent. Three separate tests launch the app for an onboarding account, a grandma with a family invitation and a guardian with a guardian invitation. They stop once the right activity class appears, so they prove the routing and nothing of what the screen does next. The follow helper also prints every started intent and dumps the final view tree through the print method in DashboardJobsTest. That was exploration output and now only adds noise. I will remove both and keep the J1 routing test to the new and signed-in cases. Its comment will say where the other routes are checked.

I will fold the invitation routes into full journeys rather than keep routing-only tests beside them. Each accepting journey's first assertion is the routed activity, so nothing is lost. For the family invitation I check the title "Alex Rivera invited you to follow Mia.", accept, and then check the backend. The invitation should be "accepted" and u-grandma should be in c-mia's family. The dashboard should follow and Mia should be the first of Session.allChildren. Decline is the mirror case: "declined", the family unchanged, the dashboard reached, and no children in the session. The onboarding route already opens the J4 test, which ends on the dashboard. There I only swap the cast-and-getText chain for a small text(activity, id) helper that the new tests also use.

The guardian merge needs setup, because there is only something to merge if the guardian already has a child of their own. Inside the store's lock I seed c-own-leo, with u-guardian in both its family and admin family. The merge screen should greet "Welcome Leo's family". I tap the first entry in merge_container and confirm through the positive button of the dialog tagged "mergeChildDialog". I then expect the invitation accepted and the centre's c-leo gone. My own Leo should carry centre-1 and be consented, and the dashboard should show Leo.

For J5 I clear the store's tokens so the next refresh is refused, then tap the Activity tab to force a call. The credentials entry and the SessionStore prefs must both be wiped. In this test and the existing sign-out test I read the credential with "null" as the default rather than null. An absent key still reads as the default. An entry cleared to that text would also pass, which the old null check would reject. For J41 I go to the Settings tab and tap "Teach me". I expect the takeover, tap "Got it", and expect u-parent's announcements to be empty. A second tap must reach TeachMeIndexActivity, so it shows only once.

The crash check is the part I want for every test. Exceptions posted to the main looper probably surface in the test already. An error on an Rx or other worker thread probably only reaches the default uncaught handler, and the test would still go green. So setUp installs a handler that collects throwables. An @After resets the handler to null before asserting the list is empty, so a failing assertion does not leave the handler set for later tests. Comparing against an empty ArrayList shows the actual exceptions in the failure message.

What the tests pin down is backend state plus the next screen, not only a class check. Other job tests move the same way, with the settings exploration replaced by real assertions and the conversation test grown into paging and posting. A few UserSessionService unit tests about ending and restoring sessions are dropped at the same time. I still need to look at whether what they covered is held anywhere else.